The ECG browsing view cannot be used by a host screen. Its two-argument constructor is private, so it cannot be inflated from a layout, and the data-loading entry point is private too, so nothing outside the view can open a recording. Even when data does get loaded, touch input stays off. The "jumping to previous/next mark" notice never appears on screen. The view also calls record and renderer members under names that no longer line up with those classes. A host should be able to inflate the view, load a file, and then scroll, zoom and jump between marks with visible feedback.

Today EcgView keeps both its `(Context, AttributeSet)` constructor and `loadData(MedFilePath, long, Tickable)` private. Android's layout inflater needs that constructor to be public, and a hosting activity needs `loadData` to be public so it can hand over a path and start offset. I am opening up both. `loadData` already sets up `ecgData`, the lead names, the touch handler's listener and the `TimelineOverlay` in the order its comment requires. What it never does is turn touch on. I am calling `enableTouch()` as its last step, after the overlay parameters are set. If constructing `EcgRecord` throws, touch stays off, and that is what I want.

The mark-jump feedback is broken inside the view. The gesture listener shows a message on `navigationLogger` before it starts a reader thread, and `NextMarkReader` hides it again afterwards. But the draw path only draws `markNavigator`, so the message is never painted. I am drawing `navigationLogger` right after `markNavigator`, so it sits above the marks and labels. It also needs a region, so in both layout paths I am calling `navigationLogger.setBounds(viewRect)` straight after `viewRect` is set. Bounds that lag behind a size change would put the notice in the wrong place. The other places that set `viewRect` still need a look to confirm these two are the only ones.

The rest of this file is keeping call sites in step with the record and renderer classes. The record's listener slot becomes `tapZoneResolver`. `close()` becomes `disconnect()`, `seekTo` becomes `loadAround`, and `copyEvents` becomes `getEventsCopy`. The display parameter that the offset maths reads becomes `capacity`, and the renderer's waveform call becomes `drawSeriesSegments`. I am keeping the arithmetic exactly as it is. After a backward load, offsetX is `-(capacity / 2)`. After a forward load, it is `-(capacity / 2 - viewRect.width())`. Both the per-frame pending-move path and the direct move method use the same two formulas, so I am updating them together. The nearby comments still say `totalSamples`. I will fix those words so the worked examples (3000 giving -1500, or -700 with width 800) stay correct.

I could have added separate "init" or "attach" methods for hosts to call. I am not doing that, because `loadData` already sets things up in the right order and has a `Tickable` for progress. Making it public, rather than wrapping it, avoids a second path that could skip steps. The same goes for the constructor: a public two-argument constructor is the standard inflation contract, so a factory would only add noise.

Several other files change alongside this one. The control callbacks move to zoom-named methods that call the record's zoom operations. The drag listener takes its speed from `browserCallback`. The next-mark reader reads `ecgGraph.rightSlot.ecgCount` and clears `navigationLogger.visible`. The gesture listener uses `isEmpty()` and `show()` so repeated taps do not start overlapping reads. The base surface view narrows `onMeasure`, `onLayout` and `measureSize` to protected, and that should be checked against any overrides in this view. One edge case is the notice being drawn before the first layout, when its bounds are not yet set. That probably just draws nothing, but it is worth confirming.

A test should inflate the view from XML and call `loadData` on a sample file. After the call returns, touch should be enabled. After a backward move, offsetX should equal `-(capacity/2)`. After a forward move it should equal `-(capacity/2 - width)`. During a mark jump the notice should be drawn, and it should be hidden again once the reader finishes. Finally, the release path should disconnect the record.